The pulse animation in TagAnimationPresenter is hard to follow. It builds four scale animators, two for the item view and two for its button, and they are held in variables called ofFloat through ofFloat4, with the property name in a variable called str. A reader has to trace each one back to work out which view and axis it drives, and whether the item and button really scale in opposite directions. The wanted outcome is a readable animation setup in which each animator's role is clear from its name. Behaviour must stay exactly the same: the same targets, values, repeat settings, duration, interpolator and start.

At present the presenter creates an AnimatorSet and four ObjectAnimators. The first two scale itemView on "scaleX" and "scaleY" from 0.95f to 1.0f. The other two scale the view found by R.id.btn on the same properties from 1.0f to 0.95f. Each animator uses repeat count -1 and repeat mode 2. The set gets a 1000 ms duration and a DecelerateInterpolator, then plays all four together and starts. The logic is fine. The trouble is that the names ofFloat, ofFloat2, ofFloat3 and ofFloat4 only echo the factory method. Nothing in them says whether an animator drives the item or the button, or which axis. The local str reads just as vaguely, even though it always holds a property name.

I'm going to rename without restructuring. The animators become itemScaleX, itemScaleY, buttonScaleX and buttonScaleY, and str becomes property. That makes the playTogether call readable at a glance. It also lines up with the existing comment, which says the item and its button scale in opposite directions. I could also fold the reused target and property locals into literals, or pull out a helper that builds a repeating scale animator. Both are tempting, but they would widen the change and make it harder to confirm that nothing else moved. Plain renames are easy to verify by eye against each call site.

Nothing else should change. The reassignments of target and property stay in the same order, so each ObjectAnimator.ofFloat call still gets the same arguments. The repeat settings and the set's duration and interpolator are untouched, and the order of the array passed to playTogether stays the same. These are local variables, so no other code refers to them and no other file needs edits. I still want a quick search to confirm there is no other ofFloat or str in the same scope that would clash or shadow.

This is a pure rename, so a test only needs to pin down that behaviour is preserved. If there is a way to inspect the presenter's animatorSet after the animation branch runs, a check should confirm four child animators. Two should target the item view and two the button. The value ranges should be in opposite directions, each animator should repeat endlessly, and the set should be running.